The withdraw-signing path and several other screens parse numeric strings through `kotlin.text.q_2.k`, a name that does not say what it does. Readers cannot tell that it is a lenient parse yielding null on bad input. Call sites should read as the standard Kotlin string helpers they are, and parsing behaviour must not change.

In `WithdrawSignObserver`, the chain id from `currentConnectPo.getChainId()` goes through `q_2.k`. A null result sends it to the fallback, so a missing connection, a missing chain id or an unparseable chain id all give 0L. Every caller uses `q_2.k` the same way: string in, nullable `Long` out, null treated as "not a number". That is the contract of Kotlin's `StringsKt.toLongOrNull`. So I'll call that directly and update the import and the explanatory comment. I won't add a local helper, because the standard name already says it all. The Float and BigDecimal siblings in `p_2` map to `toFloatOrNull` and `toBigDecimalOrNull` in the same way.

This has to be done everywhere the alias appears: the deposit action, the position history adapter, the sort comparators, the withdraw account-type handler and the portfolio screens. Other callers probably remain in files I still need to check. A test should pin down that a null chain id gives 0, that a non-numeric chain id gives 0, that a numeric chain id passes through unchanged, and that an overflowing value also falls back to 0.